The start-and-home tests leave several paths of the home screen untested. Nothing checks that the speak-translate and conversation cards in the drawer actually open their screens. Nothing checks that the loading dialog shown at launch goes away when the activity is torn down early. Nothing checks what happens when the user rates five stars and no Play Store is installed. Each of these can break without any test failing. The wanted outcome is test coverage that pins each path down. The rating case should show the user the toast "Play Store is not installed." and launch nothing.

Right now the drawer test in StartAndHomeTest only builds MainActivity, advances the clock by three seconds and taps shareBtn to inspect the chooser. The rating test checks that a five-star rating turns the submit label into "Continue" and produces a market intent that mentions the package name. So the other drawer entries, early teardown while the launch loading dialog is up, and the rating path with no store app are all unguarded. I am widening the existing tests instead of adding new ones, because they already set up MainActivity and the rate helper.

For the drawer, I first build a MainActivity, grab ShadowDialog.getLatestDialog() as the loading dialog, and pause, stop and destroy the activity. Then I assert the dialog is no longer showing, which catches a leaked window if teardown forgets to dismiss it. With a fresh activity, I tap speakTranslateBtn and conversationBtn. For each one I assert the next started component is SpeakTranslateActivity or ConversationActivity. Before each tap I advance ShadowSystemClock by three seconds, the same as the existing share step. The clicks are probably debounced, and back-to-back taps would otherwise be swallowed. The share check then runs as before, and the test gets a name that covers all of this.

For rating, I call checkActivities(true) on the application's shadow after the successful case. That makes starting an unresolvable intent behave as if no app can handle it. A second rate(main, 5f) should then return null and post the toast "Play Store is not installed." I am importing ShadowToast for that. If MainActivity does not already catch the missing-activity failure and show that toast, its rating handler needs to change to do so. I still need to confirm how it handles this today.